When the app-start test dumps the home screen's view tree, the booking ticker's text is printed unreliably: it may show a hidden child, or both children, rather than what the user actually sees. The dump should show only the ticker's currently visible line, so the output matches the screen.

The print helper in AppStart checks each view's type in turn. It has special cases for ListView rows and for SliderLayout, which prints the current slide's URL. Everything else that is a ViewGroup probably just has its children walked. ScrollTextView is a TextSwitcher, so it falls into that generic branch. That branch reaches both text children, including the one that is off screen or holding the next entry. Because ScrollTextView's setText now writes to the child that is not shown and then calls showNext, the hidden child may hold stale or upcoming text. Walking every child would therefore print a line the user can't see.

I'll add a branch for ScrollTextView that recurses only into getCurrentView(), with a "ticker: " label added to the indent. It has to come before the ViewGroup branch, or it would never be reached. This follows how the SliderLayout branch shows only the current slide. The only new import needed is ScrollTextView. Any check on the dump should see exactly one ticker line, and it should be the visible booking text.